The auth adapter's method for fetching a user's account options (password must change, password never expires) has a misspelled name, "getUserAccuountOptions". Every caller has to repeat the typo, and the name is hard to find when searching for "account". We want the method spelled correctly in the API class and at every call site in the authentication service. The call sites are the advanced user lookup, add user and update user paths. Behaviour must not change, and the code must still compile everywhere.

The API class exposes getUserAccuountOptions. It queries the account options path filtered by "id:" + id and returns the first entry, and its doc comment says it returns null when there is none. The authentication service calls it in three places. When fetching user info with advanced set, the result fills pwdMustChange and pwdNeverExpires. After addUser succeeds, the new user's options are looked up so they can be updated from the request. During user update, the same lookup runs after the MFA handling. The only problem is the spelling of the name, which every caller copies.

I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an internal adapter, the signature stays identical, and a leftover alias would keep the typo alive. A plain rename means all three call sites in this service switch to getUserAccountOptions with the same arguments: host and port, four nulls for username, password, tenant and domain, then token, id and locale. No other logic changes, including the null checks on the response and on getUser_account_option_id.

I still need to search the whole project for other callers of the old name. That includes tests and mocks that stub the adapter, and possibly reflective or string-based references, since any of these would break after the rename. A regression test only needs to confirm that the add, update and advanced-fetch paths still call the account options lookup and apply passwordMustChange and passwordNeverExpires as before. Existing tests that mock the adapter should pass once they use the new name.